The dialog fragment base class imports ViewBinding and Function3 under short, meaningless aliases such as a_2 and q_2. This makes its generic bound and abstract inflater signature hard to read and maintain. It should use the real type names, with behavior unchanged.

Right now ViewBindingDialogFragment declares its type parameter as VB : a_2 and its abstract bindingInflater() as returning q_2<LayoutInflater, ViewGroup?, Boolean, VB>. The aliases hide that these are androidx.viewbinding.ViewBinding and kotlin.Function3. That hurts subclass authors most, because they have to match this signature, usually by passing a generated binding's inflate reference. Dropping the "as" clauses and writing ViewBinding and Function3 directly is purely a naming change. The aliases resolve to the same types, so the compiled signature and any overriding subclasses are unaffected.

I'll check the rest of the file for other uses of a_2 or q_2 so nothing is left pointing at a removed alias. I'll also confirm that no other import in the file already brings in a ViewBinding or Function3 name that would clash. The same alias cleanup applies to sibling files such as the activity base class, so I'll keep the style consistent across them. The build compiling and existing dialog subclasses inflating their bindings unchanged is the real test here.